In the history list adapter, the local variable that holds each item's service code is named `action`, although it comes from `getServiceCode()` and is compared against service code values to pick the row's icon and colours. Anyone reading the adapter has to work out that "action" means the service type, and it is easy to confuse with some other kind of action. Please rename it so the name says what it holds. How the list looks and behaves must not change at all. This is a readability cleanup only.

Inside the view-binding code of HistoryAdapter, each history item's fields are copied into final locals: balance, transactionId, status, serviceName, transactionTime, and one called `action` that is filled from `item.getServiceCode()`. Further down, an if/else-if chain compares that local against 1, 2, 4, 8, 32, 64, 128 and 256. Each branch sets a background colour on `hotHolder.imageLayout` and `hotHolder.historyImage` and chooses a drawable, such as sms, buycard, billpay, flexiload, bkash, dbbl, surecash or mobicash.

The trouble is only the name. Every other local except `transactionTime` matches its getter, but `action` does not, so the chain reads as if it branched on a user action instead of the kind of service. The values look like bit flags, which makes "action" even more misleading. Naming the local `serviceCode`, to match `getServiceCode()` and sit beside `serviceName`, makes the icon selection read correctly.

I could go further: turn the chain into a switch, or pull the numbers into named constants or a lookup from code to colour and drawable. The code invites that, since every branch sets the same three things. I am keeping this to a plain rename so the change is trivially safe to review and cannot alter behaviour. A restructure can come separately if wanted.

The variable is local to this method, so the rename touches only its declaration and the eight comparisons in the chain. The method has no other branches on it in the shown parts. The compiler will flag any use I miss, because the old name will no longer resolve. I should make sure no other local or field in the method is already called `serviceCode`, or the new one would clash or shadow it. The comparison values, colours and drawables stay exactly as they are. Whatever happens for a code outside the listed values also stays the same, because I am not adding or changing branches.

No behaviour changes, so a successful build is the main check. If the adapter has tests, or I add one, it should bind items with each listed service code and check that the matching colour and drawable are applied, with the same results before and after the rename.